Going back to the home grid screen after navigating away leaves things behind from each earlier visit. The back button can run stale handlers, the verification banner and featured expert list get updated by leftover observers, and broadcast receivers pile up. Each time the fragment's view is recreated, only the current view should react to data, back presses and broadcasts, so nothing duplicates and nothing touches a destroyed view.

Right now `verification()` observes `homeViewModel.accountVerified`, and the refresh setup observes `featuredExpertEntity`, both with `requireActivity()` as the owner. Those observers live as long as the activity. Every time the fragment's view is rebuilt, another observer is added, and old ones keep writing to a `binding` that belongs to a destroyed view. The `try` around the verification handler probably hides some of those failures. Back press has the same problem: `setupView()` adds an `OnBackPressedCallback` with no owner, so callbacks stack on the dispatcher and older ones can take the press. `setupBroadcast()` assigns a new `broadcastReceiver` without dropping the old one, so earlier receivers stay registered.

I'll switch both observers to `viewLifecycleOwner` and pass `viewLifecycleOwner` into `addCallback`, so each one is removed when the view is destroyed. That fits better than `this`, because the fragment instance can outlive its view. For the receiver, I unregister any existing `broadcastReceiver` before making a new one. The existing unregister path, probably in onDestroy, still needs a look, so that the same receiver isn't unregistered twice, because that throws. A test should recreate the view several times and check three things: one back press triggers one handler, a single value change updates the banner once, and one broadcast runs `onReceive` once.